In the message centre list, a title whose part is marked with braces (like "Fare {12.50} received") should show that part in the box's highlight colour, without the braces or any markup. Today the row shows the title's markup as literal text.

In MsgBoxPage's getView, the first line of each simple_list_item_2 row is set straight from msg.mDisplayTitle. mDisplayTitle is probably built from the raw mTitle by turning the braced part into HTML colour markup, though that still needs a look. Because setText receives it unparsed, the tags show as literal text and no colour is applied. The raw mTitle should stay untouched, since other code and the test read it. I want the rendering done at the row, parsing the display title with Html.fromHtml so the TextView gets a Spanned with a ForegroundColorSpan. I don't want to re-parse the braces here.

Html.fromHtml takes a String, so I call toString on the title. A null title would throw there, so I guard with TextUtils.isEmpty and pass an empty or null title through unchanged. Plain titles just come out as plain text.

The test should have one server message titled with a braced amount. It should check that mTitle keeps the braces, that the row reads "Fare 12.50 received", and that the row carries exactly one ForegroundColorSpan. A neighbouring plain row should read as before. That needs the android.text imports.